UserInfoProvider can only hand out the current user as a one-shot Single. Rx-based consumers have no way to follow login, logout or profile changes over time. They need a stream of the user that emits whenever it changes, exposed on the provider interface.

Right now UserManager's getUser() wraps userRepository.userFlow.value in Single.just. That takes a snapshot of whatever value the StateFlow holds at call time. The repository already keeps the user in a flow, so the live data exists, but Rx callers like the loyalty and favoriting code can only read it once. I'll add a Flowable<Optional<User>> property to UserInfoProvider and implement it in UserManager by adapting userFlow with kotlinx.coroutines.rx2's asFlowable. That way Rx consumers share the repository's single source of truth, and I avoid a parallel BehaviorSubject that could drift out of sync with it.

Since the source is a StateFlow, a subscriber should get the current value right away, and after that each distinct change. Other implementers of UserInfoProvider, fakes included, probably need the new member too. Call sites that used a `.user` property, such as SliceFoodFavoritingRepository, switch to getUser(). A test should pin down the initial emission and then an emission after the repository updates the user.